Every client-to-server payload class writes the mod id "filter_stamp" and the network version "1" out by hand, in its event-bus annotation, in its payload type id and in its registrar call. Any later rename or protocol bump means editing every file, and a missed file leaves the packets mismatched. These values should come from one shared place, with no change to what goes over the wire.

Right now UseStampPayload repeats the literal "filter_stamp" twice. It appears in @EventBusSubscriber(modid = ...) and again in ResourceLocation.fromNamespaceAndPath for the "use_stamp" type id. registerMessage then calls event.registrar("1") with the version typed in directly. SelectHotbarPayload, UpdateSelectedStampPayload, SetItemFromFilterSlotPayload, RemoveSlotFromFilterPayload, RemoveHotbarPayload and RemoveFilterPayload follow the same pattern. Bumping the protocol means finding every "1", and missing one would leave payloads registered under different versions.

I'll point all of them at constants on the main FilterStamp class: MODID for the namespace and annotation, and NETWORK_VERSION for the registrar. An annotation attribute needs a compile-time constant, so MODID has to be a static final String. It must keep the value "filter_stamp" so that channel ids and the bus subscription stay as they are. NETWORK_VERSION should stay "1" for now, so existing clients and servers still match. The comments in RemoveSlotFromFilterPayload, RemoveHotbarPayload and RemoveFilterPayload that say version "1" will go stale once the version lives in the constant, so they probably need rewording. The remaining payload files, likely including the server-to-client ones, need the same edit. A test should check that each TYPE id is still "filter_stamp:<path>" and that every payload registers under the same version string.